In the suggested-users list, tapping follow on several rows quickly can send a result to the wrong row. Every row shares one care helper, and each tap replaces its listener. Each tap's follow/unfollow result should update the row that was tapped, so that no button state or toast goes missing or lands on another row.

When a follow button is tapped in GuessUserAdapter, the click handler calls mCareUtils.care with the user id and 1 or 0 taken from bean.iscare. It then sets a new OnUserCareListener on that same shared mCareUtils. The listener flips iscare and updates the button and toast only on success. Because one helper serves every row, a second tap before the first reply arrives overwrites the listener. The first request's reply then runs the second row's callback, or its own row is never updated. Setting the listener after calling care also probably depends on the reply coming back asynchronously.

The fix is to create a fresh CareUtils inside onClick for each tap and to make the request and attach the listener on it. The listener stays tied to its own bean. I could queue requests on the shared instance instead, but a per-tap object is simpler. It is also how LikeDiaryAdapter, StarAdapter and AttentionActivity are being changed too. Whether mCareUtils is still used anywhere else needs a look. A test should tap two rows in a row, return the replies in reverse order, and check that each row's iscare and button flip on their own.